When a user submits edited product prices, the app shows "Please enter all values" even when the real problem is that PTR is greater than MRP or PTS is greater than PTR. That hides the actual error from the user. Price-rule violations should be reported ahead of the missing-values message, which should appear only when neither rule fails. Separately, the page-loading callback resets the lazy-loading state and hides the footer spinner as a side effect of re-applying selections. That block should only restore checked rows and their prices.

In the submit handler, the message chain checks `emptyfields` first, then `ptrgreter`, then `ptsgreater`, then `datatosend.isEmpty()`. The comment says the first failing rule decides which single message appears. Because empty fields win, a user who has both a blank field and a PTR above MRP only ever sees "Please enter all values". I want the two price rules checked first. I'll fold `emptyfields` into the final `datatosend.isEmpty()` branch, since both already show the same toast and hide `progress_img_filter`. That is simpler than keeping two identical branches at different positions. The else branch still runs only when nothing fails, so the send path itself doesn't change. A test should pin down the order. With PTR greater than MRP plus an empty field, the PTR message shows. With only an empty field, "Please enter all values" shows. With PTS greater than PTR and PTR within MRP, the PTS message shows.

In the paging callback, `isLoading = false` sits inside the loop over `prodInfo`. It gets reassigned once per row, which means nothing for selection restoring. The comment ties that reset to this block, and `lazyLoadingProgress` is hidden here too. Both only happen on the success branch, not on "No Data Found". I'll drop the reset and the spinner hide from this block, along with the comment sentence about it, so the loop is only about re-applying `IS_CHECKED` and mrp, ptr, pts and tax.

Before I do, I still need to confirm that `isLoading` is cleared and `lazyLoadingProgress` is hidden wherever the request finishes, including the empty and failure paths. If they aren't, further pages would never be requested and the spinner would stay visible. A test should scroll past the first page, then confirm a second page loads and the spinner goes away, and that earlier selections carry over to the new rows.